In the favourite goods list, two things go wrong. First, rows with no spec sometimes show a spec that belongs to another item, because of recycled views. Second, on devices set to a locale that uses a comma as the decimal separator, the limited-time price shows as "¥12,50" when it should be "¥12.50", and the symbol and decimal part lose their separate sizing. Prices and specs should always display correctly.

In the adapter's convert method, tv_footer_spec is only set when item.getSpec() is non-null. There it gets either an empty string for combos or the spec text. Because BaseQuickAdapter recycles row views, a row whose spec is null keeps whatever text the previous item bound. The fix is to clear the field explicitly when the spec is null, so every branch writes the view. Hiding the view instead would change the layout, and clearing text matches how combos are already handled.

The price text is built with String.format("%.2f", ...), which uses the default locale. In locales such as German it emits a comma. The code right after reads the text back and, per its comment, sizes the symbol and the decimal point and everything after it separately. With a comma in place of the point, that part of the string probably doesn't split as intended. Passing Locale.US pins the separator to a period, and that needs the java.util.Locale import. A test should bind an item with a null spec after one with a spec and expect empty text. It should also format 12.5 under a comma-decimal default locale and expect "¥12.50".